Opening a trade record whose sales slip data is missing crashes the app. This happens after signing and when tapping the sales slip entry on the payment success screen. A record without slip data should just be treated as one that cannot jump to the sales slip page, and the app should not crash.

SignatureActivity calls bean.getSalesSlipEntity().getIsJump() to choose the "flag" extra ("Y" or "N") for PaySuccessActivity. Elsewhere in the same file it checks tradeRecordDetail.getSalesSlipEntity().getIsJump() before opening SalesSlipActivity. That second check guards tradeRecordDetail against null but not the entity it returns. When the server returns a record without a sales slip entity, both calls throw a NullPointerException. PaySuccessActivity has the same unguarded chain in its ll_saleslip click handler.

I'll add a null check on getSalesSlipEntity() before getIsJump() at all three sites. A missing entity then takes the existing "no jump" branch: flag "N" in SignatureActivity, and no navigation in the other two places. I'm keeping the check inline because it matches the style already there. I still need to look at whether getIsJump() returns a boxed Boolean that could itself be null. A test should pass a record with a null entity and confirm the flag is "N" and that nothing crashes.